The binding class for the PPT result screen exposes its twelve views as single letters, a through l, and the view ids it looks them up by are the same letters. Call sites read like viewBinding.j.performClick() or viewBinding.f, so nobody can tell which view is the save/share button or which layout holds the web preview without cross-referencing the layout. That makes the result activity and its tests hard to read and easy to break. Each field and its id should carry a name that says what the view is and does.

Right now ActivityPptResultBinding declares fields a to l: LinearLayouts, one PptProgressView and TextViews. Each one is filled in the constructor with root.findViewById(R.id.<letter>). Looking at how PPTResultActivity uses them tells me what each view is. c opens ThemeSelectActivity, so it is the reselect-theme text. d is shown in history mode and deletes the record. g is the generating layout. h is the bottom bar. j is save/share. f is the AgentWeb parent. k shows the "$progress%" text. l shows title2 or title. b is the progress view. i is the preview-loading overlay with an empty click listener. e is the preview layout the test expects to be visible. a is the top layout.

I'm renaming the fields and the R.id references together, for example tvSaveShare, layoutWeb, tvProgress and tvPptTitle. The alternative is to rename only the fields and keep findViewById(R.id.j). That would leave the layout XML as opaque as before, and a later edit could easily pair a name with the wrong letter. So the layout's android:id values also have to change to match, and I still need to check that no other layout or code refers to these letter ids. The field types stay exactly as they are.

Every caller has to be updated: PPTResultActivity for clicks, visibility, the title fallback, AgentWeb's parent and the progress updates, plus PptResultJobsTest. ActivityRegisterDaohang19Binding gets the same treatment. The existing tests should pin the mapping. Clicking tvReselectTheme must start ThemeSelectActivity with type 1. tvProgress must read "100%". tvPptTitle must show the stored title. layoutWeb's first child must be the WebView. layoutPreview must be visible and layoutPreviewLoading gone after the preview loads. If any of these ids were swapped, these checks would fail.